The comment list misbehaves when rows are scrolled and recycled. Rows other than the first sometimes show the extra top spacing that belongs only to the first row. A comment whose content has no "principalIds" array causes a crash while its row is bound. Audio comments can show the wrong play icon after scrolling, because a download that started for one comment updates whatever row now reuses that view. An audio comment whose file metadata cannot be parsed can also pick up another row's URL. Rows should always reflect their own comment, whatever row held the view before.

In onBindViewHolder, the top padding is set only when position is 0 and is never cleared. A recycled view that once held the first row keeps its dpToPx(5) padding when it is bound to a later position. Setting the padding on every bind, with the top value chosen by position and zero otherwise, fixes this. Adding an else branch would also work, but a single call is shorter. In the principal-list branch, optJSONArray("principalIds") returns null when the key is missing, and the next call, length(), throws. I substitute an empty JSONArray so the row still renders with no actors, rather than skipping the row.

The audio branch has two problems. When recordFileMeta exists but Convert.fromJson3 returns null, audioUrl is not assigned in that path. It probably carries a value from before, which may be stale, so I assign null explicitly in that case. DownAudioUtil.isCached and getCachePath then receive null, and I need to check that they accept it. The larger issue is the download success callback. It captures finalHolder and always sets icon_record_play on downloadIcon. If the holder has been rebound to another comment by the time the download finishes, the wrong row gets the play icon.

I record the URL as the tag on downloadIcon at bind time. In the callback, I update the icon only if the tag still equals the captured URL, compared with TextUtils.equals so null is handled. I could keep a per-holder download token instead, but the URL already identifies the row's audio, and a tag needs no change to the holder class. Tests should cover these cases. Recycling position 0 into a later position should leave zero top padding. A principal comment without principalIds should bind without an exception. A download that completes after its holder is rebound to another URL should leave the new row's icon alone.